The naming in the shape classes is misleading. On a shape, `isVisible`/`setVisible` only decides whether the measurement info label is shown, not the shape itself. On the label, `setVisible` only toggles its dark background box. The helper `toUnits` converts layer pixels to image pixels, not to the calibrated unit. I want names that say what each one actually does, without changing any behavior, so readers stop misusing them.

In BaseShape, `toUnits(px)` returns `px * scale`. That is a conversion from layer pixels to image pixels. The conversion to the calibrated unit happens separately in `formatLength` and `withArea`, which divide by `calibrationScale`. So "units" is wrong here. `isVisible`/`setVisible` only read and write `labelVisible`, the info-label flag that GraphicLayer.isInfoShown reads and BeginEditCommand toggles. ShapeLabel's `setVisible` is worse, because it switches only the background box, as its own doc comment says. DotShape and ScaleBarGraphic call it with false, which reads as if they hide the label.

I'll rename these to `toImagePixels`, `isLabelVisible`/`setLabelVisible` on the shape, and `setBackgroundVisible` on ShapeLabel, with its field renamed to `backgroundVisible`. I'm renaming rather than adding wrappers, so the old misleading names don't linger. Every caller has to move with it: copyStyle and the copy methods in CircleShape, CornerShape and DotShape, the exporter's read and write of the visibility code, the edit command, GraphicLayer, ScaleBarGraphic, CalibrationGraphic, and the tests. While touching CircleShape I'll fold the redundant `dia`/`r` pair into one `r`. I'll also rename `rang` to `radians` in CornerShape. The existing round-trip and undo tests should still pass unchanged in meaning. They pin down that label visibility survives export and import and that toggling the info label is undone correctly.